The rendering and animation code writes the full-turn angle as the bare literal 6.2831855F in several places, for example in the progress-ring drawing in Draw and in Anim.pulse. Readers have to recognise it as 2π. Each use should be replaced with the named two-pi constant from Mth. Behaviour must stay exactly the same.

In Draw, the progress-ring routine computes the swept angle as the clamped progress times 6.2831855F. Later it wraps a negative atan2 result by adding the same literal before comparing it against sweep. Anim.pulse also multiplies time by speed and by that number. Nothing is broken today, but the literal hides its meaning, and a typo in one copy would quietly skew the ring arc or the pulse frequency. Mth already exposes TWO_PI, so referencing it states the intent and keeps one source for the value.

I am assuming Mth.TWO_PI is a float equal to 6.2831855F. I should confirm that, because if it were a double or a rounder value, the float arithmetic and the angle > sweep comparison would change. A cheap test would pin two cases. First, a full-progress ring covers every angle. Second, pulse returns 0.5 at time zero and again after exactly one period. Other files probably hold the same literal, and I should grep for it.